This file still imports AttendanceScreen from app.ui and ClickAction from functions. Those classes now live in app.attendance and app.finance.ui, so the imports no longer point at where they are declared. The file should reference both from their current packages so it compiles against the reorganized modules.

This file imports AttendanceScreen from app.ui and ClickAction from the functions package. Elsewhere in the project these types have moved. The navigation route now imports AttendanceScreen from app.attendance. ClickAction now implements kotlin.jvm.functions.Function0 instead of the unclear J6.a_2 interface. It also takes a CoroutineScope and Compose MutableState, and it belongs to the finance UI package. Any usage here that leans on the old interface type probably no longer works, because more than the import path differs. I should still check that no call site relies on the former supertype.

The fix is to repoint these two imports. Adding aliases or re-exports in the old packages would keep the stale layout alive. The other imports in the functions package, ComposeFunction4 and ItemCallback, stay as they are. Whether those types should move too still needs a look. A compile of this file, plus a screen using AttendanceScreen and ClickAction, should confirm the resolution.